The contact request code (add, edit and remove a Flickr contact) talks to the HTTP/OAuth client through types and methods with single-letter names: a request type `c`, a response type `i`, a verb type `l`, and calls such as `d(...)`, `c()` and `b()`. Nobody can tell from reading it what a call does, so the code is hard to review and risky to change. I want it written against the OAuth library's own readable API, in line with the other Flickr request classes. Every call must keep sending the same method, parameters and signing, and must decode the result exactly as it does today.

Today `ContactRequest` builds each call with `new c(l.GET, ...)`. It adds fields one at a time with `request.d(name, value)`, calls `signRequest(request)`, sends with `request.c()`, and reads the body through `response.b()` before handing it to `handleResponse` and `ApiResponse.parseResponse`. Add and edit share `executeContactRequest`: the caller sets `method`, and the helper adds `format`, `api_key`, `user_id` and the `family`/`friend` flags as "1" or "0". Remove builds its own request without the two flags. The logic is fine. The trouble is that none of the names say what they are, so the unclear type names carry all the meaning.

The fix is to refer to the library by its real names. The request becomes `OAuthRequest`, the response becomes `Response`, and the verb becomes `Verb.GET`. Field adds use `addQuerystringParameter`, sending uses `send()`, and reading the body uses `getBody()`. I could instead wrap the unclear calls in small helper methods on `FlickrRequest`. That would spread a private vocabulary over an API that already has clear names, and every request class would still import the short names. Using the library types directly keeps each class readable on its own. The same swap is happening in the people, favorites, comment, gallery and contact-list request classes, so this file should read the same way they do.

This has to be a pure rename in behaviour. Each unclear call maps one to one onto a named call, and the order stays the same: `method` first, then `format`, `api_key` and `user_id`, then the flags, and `signRequest` only after every field is set. The comment classes note that `signRequest` sees only the fields set before it, so moving any field after signing would be a real bug. The boolean encoding `family?"1":"0"` stays as is. Remove keeps no family/friend fields. All three contact calls stay GET. Error handling does not change either: `JSONException` still propagates, and the body still goes through `handleResponse` rather than `extractJson`, unlike the people and favorites classes.

Beyond this file, `FlickrRequest.signRequest` and probably `handleResponse` need to accept and work with `OAuthRequest` and the string from `getBody()`. I need to check the base class and any OAuth service setup that uses the old types, and change them at the same time so the whole project compiles. Every remaining import of the old package has to go, including in files I have not opened yet.

A test should pin down the outgoing request for each of add, edit and remove. It should check that the verb is GET, the URL is unchanged, and the query parameters carry exactly the expected names and values in signing order, including "1"/"0" for the flags and no flags on remove. It should also check that signing happens after the last field is added, and that a stubbed response body reaches `parseResponse` through `handleResponse` unchanged.